The view-binding classes, starting with AppointmentReasonsBinding, look up child views through an opaque helper, `f5.a_2.a`. Its name says nothing about what it does, and readers cannot tell whether it matches the standard view-binding lookup. I want these classes to use the standard AndroidX view-binding lookup so they read like conventional generated bindings and rely on a supported library entry point. The check order, the null checks and the missing-id reporting should stay exactly as they are.

Today `bind` in AppointmentReasonsBinding resolves each child (the reasons ListView, the cta and header LinearLayouts, the newServiceErrorMessage TextView and the ShadowButton) by calling `f5.a_2.a(rootView, id)` and casting the result. If the result is null, it breaks out of the `missingId` block so the first missing id gets reported. The helper's behaviour is unclear from its name. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup binding classes normally use. It returns null when the id is absent, so the existing null checks and the `break missingId` flow keep working unchanged. I swap the call at every lookup site, add the `androidx.viewbinding.ViewBindings` import, and leave the ids, their order and the casts alone. A wrong-typed view therefore still fails at the cast. Inlining `rootView.findViewById` is the other route, but it would drift further from the standard binding shape.

The same helper is used in the other binding classes: CoverageOptionCompleteItemBinding, CompletePetProfileListItemBinding, UserProfileInfoBinding, AppointmentsPendingBinding and probably more. All of them switch together, and each needs the import. CoverageOptionCompleteItemBinding also exposes `getRootView()`, which should become the conventional `getRoot()`, so its callers need a look. The module has to depend on the viewbinding artifact. A test should inflate a layout missing one id and confirm the error names that id, and should confirm that a full layout binds every field.